When someone comments on a post from the post detail screen, the cached profile for the commenter ends up with a username that already carries a leading "@". The feed adds its own "@" before cached usernames, so the handle shows a doubled "@". The cache should hold the bare username so names render correctly everywhere.

In PostDetailActivity, after a comment is posted, the code builds a fresh user object for the current user and calls userRepository.cacheUser with it. It sets the username from myHandle. That value is the display form with the "@" already on it, probably because it comes from the string shown on screen. Other screens, like the feed, treat cached usernames as bare and add "@" themselves, so this cache entry leads to "@@you". The simplest fix is to strip the first character with myHandle.substring(1) when filling freshMe. I am not going to change how the feed renders, because bare usernames are the convention it relies on. One edge case still needs a look: whether myHandle can ever be empty or lack the "@" at this point. Substring(1) assumes the prefix is always there.

The existing PostCommentTest already signs a user in, comments "Lovely light!" and checks the written document and the detail UI. I'll extend it to look up the cached user by the comment's userId through UserRepository.getInstance().getCachedUser. Then I'll assert that the username is exactly "you", with no "@", and update the class doc to match.